ManagerJobsTest spells out java.util.Collections inline in one of its wait conditions while everything else in the file goes through imports. The inconsistency makes the retry-count assertion harder to read. It should use an ordinary import like the rest of the test.

The test for a bad archive copies medoffice.7z into place and starts the driver. It then waits in Harness.until until the request log holds the archive path six times: the first try plus its five retries. It counts with a fully qualified java.util.Collections.frequency call inside the lambda. That is the only place in the file that qualifies a class this way, so I add an import for java.util.Collections next to the existing java.io.File and java.nio.file.Files imports and shorten the call.

Behaviour stays the same. The count is still six, and the condition still checks h.requests against path. I'm also reworking Harness so that output() and read() no longer declare IOException, and read() delegates to CopyAndRun.fileToStr. That doesn't affect this line, but test methods here may still declare throws for Files.write and friends, so I'll leave those signatures alone. No new assertion is needed. The existing wait and the check on plugins/plugins already cover the retry behaviour.